Every Robolectric test class copies its own setup and teardown for static state. ArticleDetailActivityTest, FPActivityTest and PlannerTest reset Glide, and the member tests alone fail when the app throws on the main thread. Every test should get the same clean start and crash check without per-class copies.

Today ArticleDetailActivityTest has a freshStatics method, run before and after each test, that calls a static resetStatics. That method clears SPUtils and invokes Glide's private static tearDown through reflection. FPActivityTest and PlannerTest borrow it. BookTestBase clears SPUtils on its own. MemberTestBase clears SPUtils too, and it alone installs an uncaught-exception handler that turns a callback crash into an AssertionError. Each class repeats the same worry in a slightly different way, and any new test class that forgets it inherits Glide jobs whose answers the previous looper dropped.

I'll move this into AppTestBase, which all of them extend. A @Before method installs the crash-collecting handler. An @After method tears Glide down, restores the handler, and fails on the first crash. Then I can delete the per-class copies and their now-unused imports, including SPUtils, Before and After, and the ImageView import in PlannerTest. The shared hooks don't clear SPUtils. So I still need to confirm that stored preferences and tokens can't carry over to the next test some other way, because several of these classes relied on starting signed out. Every test now fails on a main-thread crash, so tests that used to pass quietly may surface real app exceptions. A useful check is to run the whole suite in one JVM, in more than one order.